A successful registration appears to write the user's password into the app's log output. Whatever the user types as a password should never show up in log messages. The registration flow should still complete, mark the user registered and logged in, and open the next screen as it does today.

The registration test already drives a full successful sign-up. It checks the next started activity and the "registrationstatus" and "LoginStatus" preferences, but nothing about what gets logged. The value the test enters is probably "secret2". My guess is that the register code logs the outgoing request or the response with a plain Log call, so the password ends up in logcat. I need to find that call and either drop it or log only non-sensitive fields. Guarding it behind a debug flag would not be enough, because the tests run a debug build and the value would still be logged. Other places that build the same payload, such as the login path, still need a look.

For the test, I iterate ShadowLog.getLogs() after the successful flow and assert that no message contains "secret2", using the message itself as the failure text so any offending line is obvious. The existing assertions stay as they are.